The holder of module capability keys in builtinnames is being renamed from ModuleCapabilities to ModuleCapability. ActionDispatcher still refers to it by the old plural name, so it no longer compiles against the renamed class. It should use the new name and keep reading the module's scope the same way.

In ActionDispatcher, kind 22 gets the member scope by calling getCapability on the ModuleDescriptor target with the moduleData key. It casts the result to ModuleData and takes its scope field. That key is reached through the ModuleCapabilities class in builtinnames. This happens in two switch blocks, and each one otherwise hands the target to a ScopeHolder. The holder class is now singular, ModuleCapability, and still exposes moduleData. So both the import and the two qualified references have to change, or the file will not build.

This is only a name change. The casts, the scope field and the default ScopeHolder branch all stay as they are. I am renaming the references rather than keeping an alias, because a second name for the same key would leave two ways to spell it. Other files probably import the old name too and need a look. No behaviour changes, so the existing tests that cover kind 22 should still pass. A compile of the whole project is the check that matters here.